The card-slider handler class in the pageMine adapter package has a misspelled name, MyCardHander. It is confusing to find and read next to the CardHandler interface it implements. Give the class a correctly spelled name and update every place that uses it, with no change in behaviour.

The class that builds one card view per CardBean is called MyCardHander, which drops the "l" from Handler even though it implements CardHandler<CardBean>. The wallet screen imports it and passes a new instance to cardPager.bind after parsing the card list. The withdraw screen does the same, and WalletTest constructs it directly in eachCardKeepsItsOwnColour. The fix is a plain rename of the class and its file to MyCardHandler. I also update the import and constructor call in MyWalletActivity, TiXianActivity and WalletTest. I considered keeping a deprecated alias under the old name, but I don't think anything outside the project depends on this adapter, so I am not adding one.

While I am in the handler, I rename the local ivclogo to ivClogo to match ivAlpha. I also drop the explicit RelativeLayout cast on findViewById, since the generic return type already infers it. Neither touches logic. The colour tint, mutate() and name splitting stay as they are. The existing colour test, with only the class name updated, should keep pinning the behaviour: each card keeps its own background colour.